On the "more albums" wall, each row shows only the cover picture. The owner's avatar, the date the photo was posted and its description stay empty. This happens even though the row layout has views for them and the content variable is set on the binding. Each row should show the owner's avatar, the post date and the photo's words, so users can tell whose photo it is and what it says.

Today the binding class for the album wall row only stores its variables. executeBindings takes the dirty flags and then does nothing with them, so ivAvatar, tvDate and tvDesc never get data. The class comment says so outright: the layout binds no expressions. The adapter loads the cover itself, and I want to leave that as it is. The other three views belong in the binding, next to the content variable. I read 0x1 as the content flag and 0x2 as the invalidate-all flag, so I bind when either bit is set.

Content, its AlbumWallOwnerInfo and its AlbumWallInfo can each be null. I guard each step with a null check. In that case the avatar loader gets a null URL and the two text views get null, which leaves them empty instead of crashing. For the avatar I reuse ImageLoader.loadHeadImage. For the date I use DateUtils.formatDateSlash on createTime. I also update the class comment. In the activity test I check that the first row's texts contain the photo's description, so the binding is proven to reach the real row views.